In HTML tables, a cell that spans several columns does not end exactly where the last column it covers ends, so its right edge is misaligned with the cells in the rows above and below. A spanning cell should reach precisely to the end of its last column.

The row view starts with the width of the first covered column in columnSpans. For each further column it adds that column's span plus table.cellSpacing, skipping columns past the end of columnSpans. That assumes the gap between neighbouring columns is always exactly cellSpacing. The offsets in columnOffsets are what actually place the columns, and they probably do not keep to that gap everywhere, for example because of rounding or borders. So the summed width drifts from the real right edge of the last column.

Rather than adjust the sum, I derive the span from the layout that already exists. I take the last column the cell covers, clamped to columnSpans.length - 1 so an oversized colspan does not run off the array. The span is then that column's offset plus its span, minus the first column's offset. For colspan 1 this is just columnSpans[col], as before. All of this stays inside the col < columnSpans.length guard. A test should check that cells with colspan 2 and 3 end at the last covered column's offset plus span, and that a colspan larger than the remaining columns is clamped.